DispatchTask.invoke casts state reads to types they already have, in three places: the viewport content from viewport.contentState, the dragging handle from dragControllerImpl.draggingHandle, and the current text from textHolder.textSource. These casts are noise that hides the real typing and draws redundant-cast warnings. Remove them without changing behavior.

In the viewport case (case 6) and in the drag-handling branch, three values are cast to the type they are assigned to. They are viewport.contentState.getValue() to ViewportContent, dragControllerImpl.draggingHandle.getValue() to SelectionHandle, and textHolder.textSource.current to AnnotatedText. This only works as a clean-up if those holders are declared with matching generic or field types. I still need to check the declarations of contentState, draggingHandle and textSource. If any of them is raw or typed as Object, dropping its cast would not compile. Where the declared type already matches, the cast does nothing at runtime, so removing it cannot change behavior. The null checks that follow (content != null, handle == null, text != null) keep working as before.

I leave the other casts alone on purpose. For example, state.getValue() cast to ContentMover reads from a State that is probably untyped, so that cast is still needed. Because nothing observable changes, no new test is needed. A clean compile with no redundant-cast warnings at these three sites, plus the existing viewport and selection-drag tests, is enough.